In the media list adapter, rows get recycled between images and videos. The view states then carry over wrongly: a video row can end up with its player hidden, and an image row with its image hidden. The mute button on a row can also change the volume of a different row's video. Each row should show the right view, mute its own video, and not leave old players running.

When a video item binds, the code hides `mediaImage` and shows `muteButton`, but it never makes `playerViewTop` visible. In the image branch it hides `playerViewTop` and `muteButton`, but it never makes `mediaImage` visible again. A recycled holder that last showed the other kind of item therefore keeps the wrong view hidden. The mute click listener reads the adapter-wide `player` at click time. Every video bind replaces that reference with a new `PlayerWrapper`, so tapping mute acts on whichever video bound last. Each rebind also builds a player without releasing the one the row already had.

My fix is to set both visibilities explicitly in each branch. The listener should read `binding.playerViewTop.player`, which ties it to this row. This probably assumes the new player is attached to `playerViewTop` in the builder block, and I should confirm that. Before building a new player, I release the one currently on `playerViewTop`. Keeping the shared `player` field is still questionable, but I leave it alone here.

Tests should check three things. Recycling video→image→video restores the correct visibilities. Mute on one row changes only that row's volume. A rebind releases the previous player.